The label-list contract's view and presenter interfaces now have feature-specific names instead of the generic View and Presenter, so the label-list presenter no longer builds against it. It should compile against the renamed contract and keep its behaviour: load recommended and clinic patient labels and report success or failure to the view.

LabelListPresenter is declared against LabelListContract.View and LabelListContract.Presenter. The contract now uses feature-specific interface names, as the product, poster and home contracts do. I only have to change the constructor parameter type, the BasePresenter type argument and the implemented interface to the new names. While I'm in this file, I'll also read the view through BasePresenter's getView() instead of the bare `view` name in the compose step and both callbacks. The constructor parameter is also called `view`, so an explicit call is probably clearer about which one is meant. I should still check how BasePresenter exposes it. ProductPresenter3 gets the same treatment.

Behaviour must not move. The request stays getRecommendAndClinicPatientLabel(1, 0, 1 or 0 depending on enabled). A null model still skips the request silently. Success reports true with bean?.patientVos, which may be null. Error reports false with null. Other implementers and users of the old contract names probably need updating too.

A test should pin down three things: the third argument for both values of enabled, the payload on success and on error, and no callback when the model is null.